In the add-patient screen's background task, the server response goes by misleading names. It is called `resultXML` even though it is JSON. In `onPostExecute` it is called `treatMans`, which suggests a parsed list of patients when it is really the raw string. Rename these so the names say what the value is, and keep the behaviour the same. That makes the success/failure handling easier to read and to keep up.

Right now `doInBackground` stores the result of `httpPostUtil.submitPostData(...)` in `resultXML`, prints it, cancels the wait dialog and returns it. `onPostExecute` takes that same string as `treatMans`. A non-null value is put into an Intent extra under "json" and then parsed with `new JSONObject(...)`, where "code" equal to "200" means success. Neither name fits: the payload is JSON, not XML, and it is a raw string, not a collection of `TreatMan` objects. That is misleading, because the string is later handed to code that does turn it into `TreatMan` lists. I'll use `jsonStr` in both methods, which matches the name I'm using in the similar `onPostExecute` of the doctor-list activity, so the pattern reads the same across the codebase.

This is a pure rename with no logic change. The null check still shows "添加失败" and keeps the page open. The "json" extra key, the log output text and the parsing path all stay as they are, and the comments about code/msg handling still hold. Every use inside the task must be updated together, or the file won't compile. Existing behaviour tests should pass unchanged. Useful checks are a null response, a code of "200", a different code with a msg, and invalid JSON.